When a voice-question reply arrives without the name of the person replying, its row in the answer list shows a junk placeholder, probably the literal word "null", where the replier's name should be. This happens whenever the server leaves that field out. The row should just leave the name empty and still show the rest of the line as usual: the reply marker, the target user, the content and the date. The aim is that users never see a stray placeholder in the conversation.

In `AnswerListAdapter.getView`, the reply time is cut down to its date part by `DateUtil2.convertDateFormat`. After that, `replierId` is taken straight from `answer.getComment_username()` and used to build the text for `tvAnswer`. When the JSON for a `T1001VoiceAnswerModel` has no comment username, Gson leaves that field null. String concatenation then turns it into "null" at the front of the row. That is the placeholder users see.

The smallest fix that keeps the layout the same is to turn a null username into an empty string where `replierId` is read. The colon, the "回复" marker, the target `user_name`, the content and the trimmed date all stay where they are. I could instead drop the whole name-and-colon prefix when the name is missing, but that changes the row's shape, and I'd rather not make that choice here. I could also set a default in the model, but other code may read the raw getter and expect null, so I keep the fix local. Other places that call `getComment_username()` probably need a look for the same problem. Only null is handled. An empty string from the server already shows nothing.

The test should parse a reply through Gson from JSON with `user_name`, `answer_content` and a full timestamp but no commenter name. It sets answer type 3, renders the row with a null third constructor argument, and asserts that `tvAnswer` reads exactly ":回复cdx 2026-01-02". That one string pins down the empty prefix, the absence of "null", and the date trimming.